Code outside OnHoldViewModel, probably the on-hold screen and its tests, cannot reach the selected group or the list of on-hold details, because both are private. The screen's logic needs to read and set these directly, so both must be visible from outside the view model.

Right now OnHoldViewModel keeps selectedGroup private as a MutableStateFlow<String> and exposes only the read-only selectedGroupState through asStateFlow. It also keeps onHoldDetails, an ArrayList<DetailEntity>, fully private. The class follows the pattern of private mutable state plus public read-only views. That pattern blocks whatever now needs to write the group or touch the detail list from outside. Sibling view models are being opened up the same way: OrderPaymentViewModel's splitPayments and amountInput, DeliveryViewModel's uiState, and AddTipViewModel's selectedTabState. So I'm matching that approach rather than adding setter functions.

I'll drop private on both properties and leave their types and initial values as they are. selectedGroupState stays, so existing collectors keep working. Outside code can now change the group or the list without going through the view model's own functions. I still need to check whether any logic depends on onHoldDetails changing only internally. A test should set selectedGroup from outside and check that selectedGroupState emits the new value. It should also add to onHoldDetails from outside and read the items back.